Drawing a Macro PDF417 with the older `BarCode` class is not pinned down. Without a macro index it should fail with a clear message rather than draw a symbol that makes no sense. With a macro index set, it should draw a symbol that our own reader decodes as Macro PDF417, with that index as the file ID. Callers of the old API rely on this.

The old `BarCode` class already reports drawing problems through `BarCodeException` from `getImage`; an existing test checks the "Too small image's size" message that way. For `MACRO_PDF_417`, the only macro setting a caller has on this class is `setMacroIndex`. The encoder writes that index where readers look for the file ID. It sets neither a segment index nor a segment count, so both come out as 0. Without the index, a Macro PDF417 is meaningless, so `getImage` should refuse with exactly "Macro PDF417: incorrect segment index or file ID." I still need to check that the encoder path raises that message, and that the reader's macro parsing reports these fields.

For checking the drawn image, the project's `BarCodeReader` with `ALL_SUPPORTED_TYPES` fits better than ZXing, because it exposes the macro fields through `getMacroPdf417FileID`, `getMacroPdf417SegmentID` and `getMacroPdf417SegmentsCount`. The test should cover both paths on one `BarCode`. The first call, without an index, must throw with that exact text. After `setMacroIndex(1234)`, the reader must read once, report `MACRO_PDF_417`, give a code text starting with "Hello Ma", and return file ID "001234" with segment ID and count both 0. Asserting the zero-padded six-digit file ID ties down how the index is placed. I check only a prefix of the text.